The beltabex info read and write callbacks are spread over several packages (callback, callbacks, characteristic, beltabex) and still carry the old SmartShaver naming. The same interface is imported from different places, so the presenter, receivers, worker services and CalsaRelCharacteristics don't agree on one set of types. I want a single, consistently named set of callback interfaces in the app's beltabex callbacks package, used everywhere, so the code compiles against one definition and is easier to follow.

Right now RtePresenter imports SmartShaverInfoCallback and SmartShaverInfoReadCallback from a `callback` package. DeviceConnectNotifyReceiver pulls the same names from `callbacks`, and CalsaRelCharacteristics takes its types from `characteristic`. DormeRioManager uses yet another listener from `beltabex`. The presenter already imports ConnectionEventListener from app.beltabex.callbacks, so that package is the natural home for all of them. These callbacks only report beltabex info reads and writes, so renaming them CalsaRelInfoCallback and CalsaRelInfoReadListener matches the onCalsaRelInfo* method names they already declare.

In RtePresenter the anonymous write callback passed to setInfoWriteCallback moves to the new write-callback type. The read callback in readBeltabexPressureThresholdValues moves to the new read listener. Method signatures such as onCalsaRelInfoWriteSuccess and onCalsaRelInfoReadSuccess stay exactly as they are, so the behaviour stays the same. Proposition rows are still updated only after a confirmed write, and a failed write is only logged. I'm choosing a rename over keeping aliases or adapter classes because two parallel type hierarchies would bring back the same confusion.

CalsaRelCharacteristics also has to change. Its setPressureListener and setHistoryMotionListener signatures must accept the new types, or the callers stop compiling. That includes the Kotlin worker services and DormeRioManager, which switches to the read listener. I still need to check setInfoWriteCallback and setInfoReadCallback for the same update. There is no new logic to test. A build, plus the existing read and write paths for pressure thresholds, should confirm that success and failure still reach the same handlers.